The logged-in user's profile is stored as a Banner whose fields are named key, title, subtitle and imageUrl. It sits in a static field called appConfig. Callers read a user id through getKey() and an email through getSubtitle(), which is confusing and easy to get wrong. The profile should be reachable under names that say what it holds: id, name, email and phone. Behaviour must stay the same.

ProfileTask builds a Banner from the profile JSON. It passes the user's id, name, email and phone as key, title, subtitle and imageUrl, then stores the result in AppConfig.appConfig. The report requests in WallPaperDetailsActivity and GIFsDetailsActivity get the user id through getKey(), and the tests check the email through getSubtitle(). The data is right, but the names hide what it is. The static field name also wrongly suggests app configuration rather than the user.

I'll rename the four fields, the constructor parameters, the getters and the setters to id, name, email and phone. I'll also rename AppConfig.appConfig to AppConfig.user. The constructor keeps its argument order, so call sites like the one in ProfileTask keep passing the same values. Only the field name changes there. Renaming the class itself would touch more files, so I'm keeping Banner for now. Every reference to the old getters, setters and static field has to move, including AccountTest, WallPaperDetailsActivityTest and the ProfileTask comment. Other users still need a look, since any leftover reference will stop compiling. The tests should check that after login, AppConfig.user.getId() returns "1" and getEmail() returns the address. They should also check that a failed login leaves AppConfig.user null.